The user database helper leaks cursors. Each query that builds a history list for height, weight, chest (xiongwei), waist (yaowei) or hip (tunwei) leaves its cursor open after reading it. These reads happen often, so the leaks build up and Android warns about them. The shared helper instance should also be published reliably when several threads first ask for it.

Each measurement method (Height, Weight, Xiongwei, Yaowei, Tunwei) loops over a raw cursor. Every row becomes an entity whose num is read from the matching UserInfoDao.Properties column, and the entity goes into a list. The method then returns the list and never closes the cursor. The cursor's window and database resources stay held until finalization, which causes the leak. I'll close the cursor right after the loop in all five methods, before the return. A try/finally would also cover the case where getColumnIndex or getDouble throws partway through. For this fix, closing after a normal loop matches how the methods are written now, and I'm keeping each method's shape the same. A test should check that the cursor is closed after every one of these calls.

The singleton field `instance` is lazily created by getInstance and shared across the process. Without volatile, a double-checked lookup in getInstance could let another thread see a partly built object. Marking the field volatile fixes that. I still need to check getInstance and confirm it uses a double-checked lock, so that volatile actually matters there.